Two test classes, the InforDetailActivity test and the NewsFragment test, each carry the same block of code that drives a JzvdStd video player from its start button into the playing state under Robolectric. The block prepares the media manager, idles the media handler thread until the shadow MediaPlayer reports STARTED, fires the rendering-start info event, and waits for the player to reach CURRENT_STATE_PLAYING. It should exist once, in the shared test base class, so that every video test plays a video the same way and a fix to that sequence lands everywhere at once.

Today the test that opens article "107" and the feed test that plays row 6 both tap startButton. They then call JZMediaManager.instance().prepare() and idle the looper of mMediaHandlerThread inside waitUntil until the JZMediaSystem's mediaPlayer exists and its shadow state is STARTED. After that they invoke the info listener with MEDIA_INFO_VIDEO_RENDERING_START and wait for CURRENT_STATE_PLAYING. Each test carries its own copy of this, including the comment explaining that nothing is decoded and the player is only told what a device would tell it.

I'll move this into a protected static playVideo(JzvdStd) on AppTestCase, next to the other gesture helpers there, and have it use the existing waitUntil. AppTestCase then needs imports for MediaPlayer, ShadowMediaPlayer and the jzvd classes. The two tests drop those imports where nothing else uses them. NewsFragmentTest still needs JZMediaManager and Looper, because after pausing it waits for JZMediaManager.isPlaying() to turn false. That wait used the local `media` looper that the deleted block defined, so the test has to fetch the looper itself at that point.

One ordering detail: in the feed test the check that tv_inforitem1_leatch is GONE came between the click and the wait for playback. It will now run after playback starts. That should still hold, since the view is hidden on the click, but it is worth a look. Tests should still assert that one more click after playVideo pauses the player, and in the feed test that the media manager then stops playing.